The footer of the refresh layout that hosts the loading animation configures its Lottie child using bare magic numbers: a raw hex value for the layout gravity and -1 for the repeat count. Readers need a comment to decode them, and nothing ties the values to their meaning. The setup should read clearly from the code itself, with no change to how the footer looks or behaves.

In the constructor of RealmeFooter, the LottieAnimationView gets FrameLayout layout params at 36dp tall, with 16dp top and bottom margins. Its gravity is set to 0x31, and a comment explains that this means TOP combined with CENTER_HORIZONTAL. The animation is then loaded from "lottie/realme_loading.json" and looped with setRepeatCount(-1). Both literals are correct but opaque. The gravity only makes sense because of the comment beside it, and the -1 has only the Chinese comment saying it means infinite looping. If someone edits the number, the comment stops matching and nothing warns them.

My plan is to use Gravity.TOP | Gravity.CENTER_HORIZONTAL and LottieDrawable.INFINITE, which adds imports of android.view.Gravity and com.airbnb.lottie.LottieDrawable. I'm not touching the raw Gravity constants or writing a wrapper helper, because the framework and library constants are the standard way to express these values. I'll shorten the gravity comment so it only describes the layout intent (centered at the top, 16dp above and below), since the constant names now carry the meaning. The values should stay identical: TOP is 0x30 and CENTER_HORIZONTAL is 0x01, and LottieDrawable.INFINITE should be -1, so rendering and looping don't change. Nothing else in the file needs to change. A test, if any, should check that the child's gravity is still TOP|CENTER_HORIZONTAL and that its repeat count equals LottieDrawable.INFINITE.